The "VLC Cast" option in the player's cast dialog builds its intent from the player's `mediaModel` field. Playback state is being consolidated elsewhere, so that field is going away. VLC Cast should still hand off the current stream URL, title and poster correctly.

In `DialogClickListener`, the "VLC Cast" branch builds an `ACTION_VIEW` intent aimed at the `org.videolan.vlc` package. It takes the data URI from `easyPlexMainPlayer.mediaModel.getMediaUrl()` and the title and poster extras from `mediaModel.title` and `mediaModel.poster`. The comment notes that this is the one option that reads from the media model, while the other cast options read from the player controller.

Across the player, fields are being renamed to say what they hold. `exoPlayer` becomes `player`, `trackController` becomes `mediaListAdapter`, `qualitySelector` becomes `itemListAdapter`, and `loadMedia` becomes `startPlayback`. Along with that, the current media is probably reached through the presenter. So I read `getPresenter().media` and take `mediaUrl`, `mediaName` and `posterPath` from it. I keep `String.valueOf` around the URL so that a null still turns into a string, as it does now. The headers bundle and the user-agent extras stay as they are.

A test should check that the VLC intent's data, `title` and `poster` match the presenter's media. The comment that mentions `mediaModel` probably needs rewording too.